Callers read the shared JSON mapper straight off the parser holder as a property. That access point is being replaced by an accessor, so the existing readers and writers must obtain the mapper through it and keep parsing and serializing exactly as they do now.

Right now `parsePreferenceStructure` and `parsePreferenceElement` read `Parser.objectMapper` and call `readValue` on it for `PreferenceScreen` or `PreferenceElement`. The section-engagement dialog uses the same property for `writeValueAsString`. Parser now exposes the mapper through `getObjectMapper()` rather than as a property, probably so it can be created or configured on first use. That means every place that touches the property has to switch to the call. I'm keeping these call sites as plain delegations. Adding a local cache or a second mapper in Settings would split the configuration, and the polymorphic "type" dispatch for elements depends on that configuration.

Nothing else here should change. The functions still declare and throw IOException, JsonParseException and JsonMappingException, and a root that is not a screen still fails with an exception rather than null. The dialog still swallows JsonProcessingException and closes. Other users of `Parser.objectMapper` elsewhere in the project still need to be searched and updated. Tests should cover three things: a screen parse, an element parse where the subclass is picked by "type", and serializing the engagement map. Ideally they also check that repeated accessor calls return the same configured instance.